The field on OpenFile that holds the kernel's own count of outstanding IORBs is named `ospValue`, which says nothing about what it counts. The name should say that it is the simulator's reference IORB count, which the student's `iorbCount` must match. The confusing companion local in the disk interrupt handler should get the same treatment.

In OpenFile, `ospValue` is a public int that is only printed in the debug messages when `iorbCount` goes up or down; the class never assigns it. Elsewhere, Device increments it on a successful enqueue (result 100) and decrements it when purging IORBs. DiskInterruptHandler decrements it once per interrupt. Both compare it against `getIorbCount()` to report discrepancies and to check that a pending close was reissued. The name hides that role, so I am renaming it to `ospIorbCount`. This is a plain rename and changes no behavior; the log text "the OSP value" can stay.

Because the field is public, every reference has to move at once. That means the OpenFile debug lines, the Device enqueue and purge code and its comment, and the interrupt handler's decrement and checks. While I am in the handler, I am also renaming the boolean local `ioFlag`. It snapshots `file.closePending` at interrupt time, so `closePendingAtInterrupt` fits better. The stale comment that mentions "ioCount" gets fixed too. Other users of `ospValue` probably exist in the wider project and still need a search. Compiling the project is the main test, along with a run confirming that the discrepancy errors behave as before.